After the certification status check reports its result, the helper still keeps hold of the caller's callback. This can deliver stale results to an old caller, and it keeps that caller alive. The stored callback should be released before the result is reported in every status case.

In `SCCertificationWrapHelper`, the switch on the certification status builds a `Bundle` for each case and then calls `callback.onCertificationSuccess(-1, null, bundle)`. Case 1 carries only the status. Cases 2 and 3 add the toast "对不起，您的审核未通过", case 4 adds "正在审核中", and default sends an empty bundle. None of these paths clear the static-looking field `CertificationResponseCallback`. After one check, the helper probably still points at the caller, which is likely an Activity or Fragment. A later response could then reach a dead screen, and the reference probably keeps that screen in memory.

I'll null `CertificationResponseCallback` in every branch, right before the local `callback` is invoked. Clearing it before the call means the user's callback can register a fresh one without it being wiped afterwards. Clearing once after the switch would be simpler, but it would drop anything set during the callback. I still need to check where the field is assigned and whether other result paths, such as error handling, should clear it too. A test should run each status through the switch and assert the field is null, the callback fires exactly once, and re-registering inside the callback survives.